Visibility tracking never fires. The tracker builds a pre-draw callback in its observable but never hooks it into the root view's draw pass. Once attached, the callback should also be detached on dispose, so the listener does not outlive the subscription or keep views and the tracker alive.

Inside the ObservableOnSubscribe the code creates an OnPreDrawListener, apparently stored in tracker.onPreDrawListener, that returns true. Nothing registers it with rootView's ViewTreeObserver, so it is never called and nothing reaches the emitter. The fix is to register it with addOnPreDrawListener right after it is built. The removal belongs in emitter.setCancellable, so disposing the subscription detaches the exact listener it added. That ties the listener's lifetime to the stream and avoids needing a separate teardown method on the tracker.

One edge case: by cancel time the observer captured at subscribe may be dead. So I fetch rootView.getViewTreeObserver() again inside cancel and only call remove when isAlive() is true. I capture the listener in a final local so cancel removes the same instance, even if the tracker field is later replaced. A test should check that emissions happen after subscribing, and that after dispose the listener no longer fires and removal does not throw.